The generated Dagger injectors in the presentation layer, such as the DNS summary widget, pause internet, dashboard navigation and alert landing injectors, get their null checks from a helper named DaggerPreconditions in the com.fenlazo.familyshield.wind.realm package. That package has nothing to do with dependency injection, so these classes depend on an unrelated module just for argument checks. The injectors should use Dagger's own precondition helper and behave exactly as before: builders reject null or missing provisions, and presenter construction fails on a null dependency. They should no longer be tied to that package.

DaggerDnsSummaryWidgetContract_Injector uses DaggerPreconditions for three kinds of checks. checkNotNull guards the Builder's setProvisions argument. checkBuilderRequirement in build() makes sure setProvisions was called. checkNotNullFromComponent wraps every SdkProvisions getter that feeds the ConnectivityHelper and the DnsSummaryWidgetPresenter. The same pattern runs through the pause internet, dashboard navigation and alert landing injectors. All of them import the helper from com.fenlazo.familyshield.wind.realm. That name is unclear and that package has no clear link to injection, so the dependency is the problem. The checking logic itself is fine.

dagger.internal.Preconditions offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with the same call shapes these files already use. So the fix is to swap the import and the class qualifier at each call site and leave the arguments alone. I could instead move the DaggerPreconditions class into a DI-related package. That would keep a local copy of something Dagger already ships, so pointing at Dagger's class is simpler. The catch is that any return-type or message differences matter. The pause internet injector casts each result explicitly while the DNS summary one does not. Dagger's methods are generic, so both forms should still compile, but I need to confirm it.

The edge cases are about keeping behaviour. A null Context still has to be caught before ConnectivityHelper is built. A null from getDnsSummary, getUserFinder, getWebAppDialogService or getSingleDevice still has to fail inside buildPresenter. Calling build() without setProvisions still has to throw. The exact exception type and message text may differ between the old helper and Dagger's, and that still needs a look if anything matches on them. The argument order to the presenter constructor stays the same.

Every other file that imports DaggerPreconditions needs the same switch, including ones I haven't opened yet. The module also needs the Dagger runtime on its classpath, which it probably already has. Once nothing references the old helper, it can probably be deleted. Tests should cover three things: build() throws when setProvisions was skipped, setProvisions(null) throws, and buildPresenter throws when any provisions getter returns null. A normal build should still return a presenter.